On the "my activities" screen, the adapter and listener names hide what they do. The adapter for created activities is called a "favorite" adapter, and the pager-page listener is called an "item" listener. Names should match each role so the joined and created lists are not mixed up.

Right now `joinedAdapter` is a `MyActivityListAdapter`, whose `onItemClick` reads `owner.joinedActivities`. `createdAdapter` is a `MyActivityFavoriteAdapter`, which reads `owner.createdActivities`. Both open `ActivityDetailActivity` with request code 5. Neither name says which list it serves, and "Favorite" points to a feature the screen doesn't have. `MyActivityItemListener` extends `EmptyPageChangeListener` and is attached with `addOnPageChangeListener`, so it reacts to tab changes, not to items. I'll rename the adapters after the list they index and the listener after tabs.

I could merge the adapters into one class that takes the list as a parameter. I'll keep this a pure rename so behaviour is unchanged. The risk is pairing a renamed class with the wrong list, which would open the wrong detail. So each new class must read the same list its grid is paired with. I still need to search for any other references to the old names.

A test should check that tapping position i on page 0 opens `joinedActivities.get(i)` and on page 1 opens `createdActivities.get(i)`, both with request code 5.